Several test setups each copy by hand the same list of tables that profile setup (Act_Publish) creates. The logout test for the home screen is one of them. That list should live in one place, so a new or renamed table means one edit and the fixtures cannot quietly drift apart.

Right now this logout test creates the contact and user tables, adds the user "Budi", and then creates the recent chat, group list, outer contact, official contact and user broadcast tables. GroupFixture, HomeFixture, PayFixture, ChatSession and Wallet repeat nearly the same steps. I'm adding a helper on Onboarding that creates the seven tables, next to a helper that sets the finished-onboarding prefs. Onboarding is test-side code and already describes this flow; this test already calls its runStartedService. Putting the helper in App or another production class would add test-only code to the app.

In this test I replace only the table block. The pref setup here sets name, logged-in and migration V4 individually. It probably doesn't match what the new finished helper sets, so I leave it as is. One ordering detail: addUser now runs after all the tables exist instead of right after createTableUser. That's fine, since it only needs the user table. The logout test should behave the same and still pass.